When the screen is recreated, for example on rotation, while a sub-filter dialog is open on the listings screen, the dialog comes back with none of its filter data. Such a dialog should close cleanly, and filters should keep working afterwards.

Today onCreateDialog in the sub-filter dialog fragment checks whether resSubFilters, resTitle and ofl still hold their defaults (-1 or null). Those values are set by showSubFiltersAlert. When the system recreates the fragment, nothing calls that method, so the defaults remain. The check only logs an error, and the code then goes on to build the dialog from invalid resource ids and a null listener. That probably crashes, or at best shows a broken dialog. Keeping the values across recreation would mean saving and restoring the listener, which cannot be put in a Bundle. So I choose to dismiss the dialog instead. I still log the error, then call dismiss() and return super.onCreateDialog() so the framework gets a valid object to work with.

A test should open the age filter and then recreate the activity. It should assert that the "SubFilters" fragment is gone and that the latest dialog is not showing. It should then choose an age option and confirm the list filters correctly.